When a guard goes offline, hands over the shift, and then starts a new shift before the queue is sent, the shift tab still says "Вы не на посту". The new queued check-in should show as being on duty, so the screen matches what the guard just did.

The shift view model rebuilds the pending state by walking the outbox jobs. A "duty.check_in" job sets checkIn to a PendingCheckIn. A "duty.check_out" job sets hasCheckOut to true. The flag never resets, so a check-out queued before a later check-in still counts as open, and the screen shows the guard off post. The fix is to clear hasCheckOut whenever a check-in is decoded. A check-out that comes before a check-in closed the previous shift, not this one. A check-out queued after the check-in still sets the flag again, because of the order of the walk. I'm not trying to pair jobs more cleverly. Later jobs override earlier ones, and that is all the order needs.

For the test I need offline() in the shift tests. Right now it is private to BackgroundJobsTest, so I'm moving it next to online() as a shared top-level helper and dropping the private copy and its imports. The test goes on duty, opens the shift tab, and sees "Вы на посту". Then it drops the network, taps "Сдать смену", and sees "Вы не на посту". Then it taps "Заступить" and "Без снимка" and expects "Вы на посту" again.